The "1-splash" screenshot of the splash screen is sometimes captured before the advert image has loaded. It then shows an empty ad area. The capture should wait until the advert is actually displayed, or until the splash finishes, so the screenshot is consistent.

Right now, StartApp launches HomeWebActivity, starts SplashActivity through StandIn.startNext, and idles until the iv_ad view reports isShown() or the splash is finishing. Then it calls show(splash, "1-splash"). The problem is that isShown() only tells me the view and its ancestors are visible. The ImageView can become visible before its bitmap is set, probably because the image loads asynchronously. When that happens the screenshot has a blank advert.

I'll look the view up once as an ImageView (which needs the android.widget.ImageView import). The wait condition becomes: shown and getDrawable() non-null, or the splash is finishing. Java precedence groups the && before the ||, so the finishing escape hatch still works if no ad ever arrives. I'm not adding a timeout or a specific loader hook; that keeps the change local to this one condition. A run should confirm that the captured splash contains the ad image and that the flow still reaches QuickLoginActivity.